In DatabaseModule, the field holding the background FeedPurgeTask is named `loadTask`, but the task it holds purges feeds rather than loading anything. Anyone reading the start or stop logic is misled about what gets cancelled and restarted. The field should be renamed to say it holds the purge task, with no change in behaviour.

When the module starts, it takes a helper from DatabaseHelperManager. If the helper is non-null and the name is not random, it cancels any earlier FeedPurgeTask held in `loadTask`, creates a new one and executes it with the context. On stop, inside a try block, it cancels and nulls that same field before releasing the helper manager. The code and its comments speak of a purge, but the field is called `loadTask`. That mismatch is the whole problem, since it hints at some loading step that does not exist.

The fix is a plain rename to `purgeTask` wherever the field appears in this class. The cancel-then-replace order, the null checks and the cancel(true) calls stay exactly as they are. The field is private, so nothing outside the class should depend on the name. It is still worth searching for reflective or string-based uses just in case. No new test is needed beyond the existing behaviour: starting twice cancels the first purge, and stopping cancels and clears it.